When Firebase hands the app a new push token, the app never tells our backend about it. The server only learns the token when the main screen registers it, so pushes can go to a stale token. The new token, with the device id, should reach the server as soon as it arrives.

Today the token callback in FirebaseMessaging builds a request body, ending with the device id from Settings.Secure.ANDROID_ID. Then it stops, so nothing is ever sent. The only place the token reaches the server is probably MainActivityNew.callFcmTokenAPI, which runs only when that screen is used. A token that rotates while the app sits in the background is therefore lost until the next visit. I'll send the same request that callFcmTokenAPI sends, through ContextProvider.getApiService().updateFcmToken, converting the body to a JsonObject with Gson, so both paths send the same payload.

The call uses execute(), which blocks, so it must run off the main thread. A service has no lifecycle scope to tie it to, so I'll launch it on GlobalScope. Whether a failed request needs catching there still needs a look. A test should hand the real service a new token the way the SDK does and check that the backend receives that token along with the device id.